The packet-handling code uses misleading names. TagReader has a static counter called errorCount, but TcpConnection adds the size of every packet it sends to it, so it really counts bytes written. The header value that callers compare against -1 to spot refusals and forced logoffs is called timestamp. The abstract apply signature only has placeholder parameter names. Anyone reading or extending the reader or writer is misled. The names should say what the values mean, with no change in behaviour.

TagReader declares two static counters, bytesRead and errorCount, and sets both to zero in its static block. The only use I know of for errorCount is in TcpConnection.apply, which adds 20 plus the body length after each flush. That makes it a bytes-written counter, so I'll rename it bytesWritten, which pairs with bytesRead. I'm renaming rather than adding a new counter beside it because errorCount never counts errors. The abstract apply takes p0 through p3. The implementation calls its header longs from and value and writes them as the two 32-bit header ints. The reader puts the first of those into Attributes.timestamp, and InputThread and Session treat -1 there as an error or refusal. So I'll name the parameters status and sessionId, and rename the Attributes field to status.

In the same file, parseTags uses the names array and substring, which say nothing about their contents. I'll call them tags and field. The loop is unchanged: it reads at most three "59" fields, cuts each at the first ";", and sorts it into the Y, T or C slot. YmsgInputStream gets the same treatment, with header, body, fields and fieldStart replacing array, array2, vector and n.

Every reference must move in the same step or the build breaks. That covers the counter in TcpConnection, the field in InputThread, both Session handlers, YmsgInputStream, and PacketTest. I should also search for any other user of errorCount or timestamp before I finish. The existing header test already checks that a -1 in the first header int comes back as -1, which is the property to keep.